The marking and KKT rules — the autonomous-mode limit on marked units, whether a sale may be printed, how a return position splits — live as members of a utility object. That makes them awkward to call and to unit-test on plain domain objects. Callers such as the marking scan screen should use these rules as plain, directly testable functions.

Today MarkingScanViewModel asks KkmUtils.provideIsAutonomous(kkmDeviceManager) whether the KKT is autonomous. It then passes that flag into addAssortmentInteractor.addMarkingAssortmentToOperation with the tracking code and raw code. The rule checks are going to move onto Operation.Demand as extensions: the autonomous limit, the alcohol/online print check, and probably the return split. Once they do, the object wrapper around the helpers in the kkm package gets in the way. I am turning provideIsAutonomous into a top-level function in com.evdano.mobile.pos.common.kkm, the same package where checkIsDemandOperationAvailableToPrint now lives. Here that only changes the import and the call site, and the argument passed stays the same.

Other callers of KkmUtils need the same import change, and I still need to find them across the project. The new test pins the rules down. An autonomous KKT accepts ten marked units, and goods without a tracking type do not count toward that. Eleven marked units raise MarkingPositionsAutonomousLimitReached when autonomous and pass when not. An online, non-autonomous KKT refuses alcohol with NotSupportedPositionAddingException, while an offline one prints it. A return position splits into one unit per scanned code, with the rest kept together.